The HTTP helper's POST code is hard to follow. `httpPost` takes a parameter named just `p`. The HTTPS connection is held in a variable called `conn1`, which reads like a leftover duplicate of `conn`. The query-string builder pulls each key out as an Object, casts it to String, and stores it back into an Object variable, which looks like a mistake. I'd like these names and the loop cleaned up so the code reads clearly. The requests sent, the headers and the returned results must stay exactly as they are for the string-keyed maps callers pass today.

Today `getParams` walks `params.keySet()` with a loop variable `o`. It then declares `Object key = (String) o`. The cast buys nothing, because the result goes straight back into an Object-typed variable, and `StringBuffer.append(Object)` calls `toString()` anyway. For each key it casts `params.get(key)` to String, URL-encodes it as UTF-8, and appends `key=value&`. `httpPost(String url, HashMap p)` either opens a plain `HttpURLConnection` into `conn` or, probably in its https branch, builds an `SSLSocketFactory` and opens an `HttpsURLConnection` named `conn1`. Both paths call `getParams(p)` and write the result through a PrintWriter.

Nothing here is functionally broken; the need is readability. The name `conn1` suggests a second connection of the same kind as `conn`, when it is really the HTTPS-specific one. I'll call it `httpsConn`, which says what it is and keeps it distinct from `conn` in the other branch. `p` becomes `params`, matching the parameter name `getParams` already uses. In the loop I iterate `Object key` directly and drop the intermediate variable and the cast. I'm not reaching for generics such as `HashMap<String, String>`, because that changes the public signatures, and callers elsewhere in the project would need a look first. A rename plus the loop tidy-up keeps the method contract as it is.

One edge case needs care. The old `(String) o` cast would throw ClassCastException for a non-String key. Without it, such a key is written using its `toString()`. For the String keys callers presumably pass, the output is identical. The value cast `(String) params.get(key)` stays, so non-String values still fail as before, and a null value still reaches `URLEncoder.encode` as it does now. The trailing `&` handling after the loop is untouched. The HTTPS setup keeps the same calls in the same order: timeouts, Content-Type and accept headers, `addCommonHeaders`, the POST method, writing the body, and the read loop into a `ByteArrayOutputStream`. Only the receiver's name changes.

Every use of `conn1` within the method has to be renamed together, including `getOutputStream`, `getInputStream` and `disconnect`. Both `getParams(p)` calls must become `getParams(params)`, or the method won't compile. The variables are local, so nothing outside this class should be affected. Still, it is worth a quick search for anything that passes or refers to these names reflectively, though that is unlikely.

A test should pin down that `getParams` gives the same encoded string for a map of String keys and values, including values with spaces and non-ASCII characters that need UTF-8 encoding. It should also fix the current behaviour for a non-String value. For `httpPost`, a local stub server on both http and https could check that the body, method and headers sent are unchanged.